The playing bar background is meant to show a blurred crop of the skin's background image whenever the user has an image-based skin, but its check and blur call no longer line up with the current skin and blur utility interfaces. Bring it back in line so the blurred background keeps working.

Today updateBackgroundImage decides whether to draw the skin image by asking NightModeUtils.isPictureSkin(). If so, it loads main_bg_origin.jpg from the files dir and falls back to main_bg.jpg when that image is 1 pixel wide or less. It then blurs the chosen bitmap with BlurUtil.blur(context, bm, 50) and only afterwards recycles srcBm, because bm may be srcBm itself. The skin check is probably being renamed to isImageSkin in NightModeUtils, and BlurUtil.blur probably gains a trailing boolean parameter. So this caller has to move to the new name and pass the flag explicitly.

I pass false, probably to keep the current blur result, but I still need to look at what the flag means in BlurUtil and confirm false matches the old default. Other callers of isPictureSkin and blur probably need the same update. A test should check that an image skin still produces a blurred background, that the 1-pixel origin falls back to main_bg.jpg, and that srcBm is not recycled before the blur.